The price filter bar accepts nullable range bounds even though a price filter is either absent or has two concrete ends. The type should make that clear: when a price filter exists, both its minimum and maximum are real integers. This prevents half-null ranges from reaching the seek bar.

Today PriceFilterView extends HorizontalRangeSeekBar<Int?> while implementing OnRangeSeekBarChangeListener<Int>, so the bar's value type and its listener's type disagree. In updateView, mFilterController.getProductPriceFilter() is read as Pair<Int?, Int?>?. The comment there says only a null pair means "no price filter", and that case returns early. So null inner values have no meaning anywhere. They only force later code to cope with a half-empty pair. I am tightening the generic to HorizontalRangeSeekBar<Int> and the local to Pair<Int, Int>?. That keeps one nullable layer for "no filter" and drops the inner nulls.

For this to compile, getProductPriceFilter in FilterController probably has to return Pair<Int, Int>? as well, and that needs checking. Any callers that build the pair from possibly-null bounds must decide at their end whether to produce a full pair or null. Uses of the view's value type elsewhere need a look too. A test should pin down that a null filter leaves the bar's range and selection unchanged, and that a concrete pair updates both ends.